The remote move handler for online checkers no longer matches the rest of the code. The online game, message and game-state types it depends on have been moved or renamed. The message payload, the back-reference on the online game, and the fields of the player's game state now go by different names. Because of this the handler does not compile against the reorganised code. It needs to be brought back in line so that online play still applies the opponent's moves and draw answers exactly as it does now.

Today RemoteMoveHandler imports CheckersOnlineGame, app.messages.GameMessage and app.model's GameStatus and Position. It reads the move text from gameMessage.value and clears and sets game.game to signal whether it reported a change. It works through a `model` object: canAcceptDraw and acceptDraw for "-", a status check against GameStatus.Started, model.rules.findMove over model.board, and model.applyMove. All of these names have moved elsewhere. The online game type is now OnlineGame, and its back-reference is remoteHandler, which the screen code already checks as scheduler.remoteHandler == null. GameMessage lives in the messages package and carries its text in body. The state inherited from PlayerState is reached as selection, with canPass/pass, status, moveRules.findMove over legalMoves, and makeMove.

I'm doing a straight rename and not reshaping the logic. The screen code has already been moved to moveRules.findMove(legalMoves, from, to), so mirroring that here keeps the two validation paths the same. The behaviour has to stay put. The handler clears remoteHandler before handling, and markChanged sets it back to this, so the pass marker stays disabled while a remote update is pending. It treats "-" as a draw answer only when allowed, and applies a move only while the status is Started and the rules find it. Bad input still falls through to the catch that only logs.

I'd like a test that sends "a3-b4" during a started game and checks the move is applied. It should also send it when the rules reject it and check nothing changes. For "-", it should check that pass is called only when canPass holds. Malformed text should not throw, and afterwards remoteHandler should be this only if markChanged fired.